Several screen tests open a search-tab category by copying the same RecyclerView lookup and tap, and the copies drift apart. SubscriptionsTest taps row 3 without scrolling to it first, which can fail if that row is not laid out. Tests should share one reliable way to open a category.

Right now SubscriptionsTest finds R.id.rv in the shown fragment, calls findViewHolderForAdapterPosition(3), clicks its itemView, idles, and takes the shown fragment as the list. It never scrolls first, so a row that is not laid out gives a null view holder. AdsListTest already has an openCategory helper that scrolls to the row before tapping, but it is a public static on AdsListTest. That leaves other tests either importing from a sibling test class or keeping their own copies. I am moving it into the ScreenTest base as a protected static, next to a matching openRow for list rows. Every subclass then calls it directly, and UserJourneyTest, FavoritesTest and MyAdsTest switch over too.

In this file, the body of the test becomes one call, openCategory(activity, 3). The RecyclerView import is no longer used and goes. The rest of the test should behave as before: it clicks tvOEM and checks the OEM dialog. The helper still returns the shown fragment after the tap and idle, just as the old lines took it as the list.